The fallback path in the Gson response body converter, which runs when the first parse fails, is harder to read than it needs to be. It guards against a null character array that can never be null, and it converts the body text to a char array and back just to trim it. I'd like that branch tidied into one straight line of logic while keeping the recovery behaviour exactly as it is, so the next person to touch it can follow it easily.

When adapter.read fails, the catch block turns bodyText into a CharArray typed as nullable and checks it for null. Kotlin's String.toCharArray never returns null, so the branch that reads emptyDataError straight away is dead code. The live branch builds a String from the array to find the last '}', slices the array with sliceArray over IntRange(0, index), then builds a String again. That round trip does nothing that working on the string itself can't do.

My plan is to drop the array and the null check. I'll call lastIndexOf('}') on bodyText directly and take substring(0, index + 1) when index > 0, otherwise the whole text. The + 1 matters because substring's end index is exclusive, while the IntRange passed to sliceArray was inclusive. The index > 0 condition stays exactly as it is, so a brace at position 0 or no brace at all still keeps the full body. The split on "\"data\"", the rebuild around "\"msg\"", the fallback to emptyDataError and the Log.e message all keep their current form. With everything ending in one fixJson value, there is a single retry read instead of one per branch. The finally block that closes value stays untouched. Nothing outside this method needs to change.

A test should feed a body whose first parse fails and check that the retried result matches what the old code produced. One case should have trailing text after the last brace, to confirm it gets trimmed. One should have no "data" key, so the parse falls back to emptyDataError. One should have "data" ahead of "msg", so that field is removed. I'll also check that the body is closed in each case.